The by-category report fragment has variable and parameter names that say the wrong thing, which makes the query code hard to follow. In `getCursor` and `getSum`, a local called `orderBy` actually holds the transfer-filter SQL added to the WHERE clause. The real ordering column is a parameter called `serial`. The period total handed to each report item is called `totalFromSerial`, and a `FileShare` instance is called `fileOptions`. Please rename these, and the doc comment that refers to them, so each name matches what it holds. Behaviour must not change.

Today `getCursor(where, serial)` does three things. It gets the string from `functions.getSqlTransfer("transfers_reports_by_category")` and stores it in a local named `orderBy`. It writes `whereSum`, `where` and `serial` to preferences under "sum_where", "cursor_where" and "cursor_order". It then calls `database.getCursorWhere` with `where + " " + orderBy` as the filter and `serial` as the order. So the thing called `orderBy` is part of the WHERE text, and the thing called `serial` is the order. `getSum` repeats the same misleading local. Anyone reading the call `getCursor(whereCursor, "")` has to dig into the method to learn that the empty string means "no particular order". The doc comment makes it worse by talking about "an empty serial".

The rest of the naming follows from that. `totalFromSerial` is just the result of `getSum(whereSum, sign)` for the current query, and it is passed through `updateList` into each `ModelReportCategory`. It is the total for the selected period, so `periodTotal` says what it is. In the button handler, a `FileShare` is stored in `fileOptions`; `fileShare` matches its type. In the period case of the spinner setup, the local `period` holds a "date to date" display string, so `periodRange` is clearer. I am not sure whether a field or another local also uses the name `period`. If one does, this rename also removes the risk of confusing the two, but I should check.

I'm keeping this to renames and not restructuring. The repeated `getSqlTransfer` call in both methods suggests a shared helper, and `getCursor` writing the sum filter to preferences is an odd side effect. Changing either one would alter behaviour or call shape, and that is beyond what is asked. Renaming leaves the SQL strings, the preference keys and values, the argument order to `getCursorWhere` and `getSumMultiCurrency`, and the "(935)" log tag exactly as they are.

Order matters inside `getCursor`. The local must become `sqlTransfer` before the parameter can take the name `orderBy`, or the method won't compile because of a duplicate variable. After that, every use has to follow. The preference write for "cursor_order" takes the new `orderBy` parameter. The filter becomes `where + " " + sqlTransfer`. The last argument is `orderBy`. If I swap these by mistake, the transfer SQL ends up in the ORDER BY. That would still compile, but it would break the query, so this is the part to read most carefully.

`updateList` has the parameter `periodTotal` in its signature, and the call site in the loop uses the same name. The `ModelReportCategory` constructor is positional, so the rename doesn't touch it. The doc comment on `getCursor` should say "an empty orderBy" now. Because the parameter names are private to this file, no callers elsewhere need updating. Other call sites of `getCursor` inside this fragment, probably including the detail dialog path mentioned in the comment, pass arguments by position and are unaffected. I'll still scan for any other spots that use the old names. The Spanish comments stay as they are.

Since nothing should change at runtime, a test should pin down the outputs of `getCursor`. After a call, "cursor_order" should hold exactly the second argument. "cursor_where" should hold the first. The query passed to the database should be the filter followed by the transfer SQL, with the order argument given separately. For the report itself, the test should check that each item's stored period total equals `getSum` for the same filter, and that `totalAmount` equals the sum of item amounts.